On the modern home screen, the hero card's D-pad handling reads the wrong carousel page. Each carousel row keeps its own page, but the hero's key handling reads one shared page value that does not follow whichever row is current. As a result, left/right navigation on the hero can act on a stale or unrelated page after the user moves between carousel rows. The hero's keys should always read the page of the carousel row that is current at that moment, so that paging stays consistent when rows change.

Right now the hero Card's onPreviewKeyEvent builds a DpadFocusPredicate over HeroCarouselSection(heroRows), passing true, shownPreview, keys[1], the layout direction, true, and ints[0] as the page state. ints[0] is a single state that no row owns, while the carousel's page really lives inside each row. So when keys[1] points at a different row, the predicate still reads and drives ints[0], and the page it sees can belong to a previous row. The BackHandler already resolves the current row through keys[1] and rowIndexes, which shows the current row is keyed by keys[1].

I plan to derive state instead of adding more bookkeeping. The first derivedStateOf uses an ActionRunner of kind 7 over keys[1] and carouselRows to yield the current row. It is remembered on carouselRows, so it is rebuilt when the row list changes. The second derivedStateOf uses kind 8 over that current row and ints[0] to read the page kept inside the row. It is remembered on currentRow. The predicate then gets currentPage, cast to h1.e3_2<*>, in place of ints[0]. I'm choosing this over mirroring each row's page into ints[0] from a side effect, because a mirrored copy goes stale for a frame and is one more writer to keep in sync. derivedStateOf recomputes only when keys[1] or the row's page actually changes. The cast probably assumes DpadFocusPredicate accepts a State-like parameter of that type. I still need to check that the kinds 7 and 8 in ActionRunner do what I expect, especially when keys[1] is null or names a row that isn't in carouselRows. In that case kind 7 should give no row, and kind 8 should fall back to ints[0].

A test should switch keys[1] between two carousel rows whose pages differ and check that the hero's left/right keys read and advance the current row's page. It should also check the fallback when there is no current row.